Scanning certain QR codes crashes the app from the main screen. If a code begins with "http" or "idance" but has a malformed percent-escape, or carries a non-numeric timestamp or account id, the app throws and closes instead of reacting sensibly. This happens with any damaged or unexpected code, so users lose their place for something they can't control. The scan flow should treat such contents as an unreadable code: show the usual "二维码地址解析失败" error toast and stay where it is, with no crash.

In the scan result handler in MainActivity, once the contents pass the "http"/"idance" prefix check, they go straight into URLDecoder.decode. Inside the QRCodeParseUtils.parseUrl callback, in the branch that does not start WebTitleActivity, Long.parseLong runs on the bundle's "timestamp" whenever it is non-empty. loadOpenAccountStatus calls Integer.parseInt on iId. None of these is guarded. A bad "%" escape makes decode throw IllegalArgumentException, and a non-numeric or out-of-range number makes the parse throw NumberFormatException. Because all of this runs on the UI path, any of these exceptions takes the activity down.

I'll wrap each of the three calls on its own in a narrow try/catch. Each catch shows the same "二维码地址解析失败" toast the prefix check already uses, then returns early. The decoded string and the parsed numbers go into locals that the existing calls then use, so everything that works today behaves the same. I prefer this over one broad catch around the whole block for two reasons. A broad catch would also swallow failures from the network callbacks and from startActivity. And each parse needs to stop only its own step. An empty timestamp already skips that branch through TextUtils.isEmpty, and I leave that as it is. I catch only the specific exception types, so any other bug still shows up.

I don't know from here where loadOpenAccountStatus is called from. It is probably reached from the same QR flow, which is why it uses the scan error text, but I should check its callers. A test should feed contents with a broken escape like "http://x?a=%zz", a timestamp such as "abc" or one longer than a long can hold, and an iId of "" or "12a". Each should show the toast and skip getServerTime or getAccountInfo. Valid inputs should still reach those calls with the same values.